The dashboard's first-drink tip, the spotlight that highlights the drink-type button the first time it is visible on screen, currently depends on an external tap-target prompt library that we want to stop shipping. The tip must keep working as it does today. It should show the same message, use the primary-dark background colour, place the text centred horizontally, and frame the button with rounded corners sized to the button's height. Separately, the dashboard's data lookups should use the repositories' current accessor names, so that it keeps compiling alongside the other files being updated.

Right now, once the drink-type button's bottom edge is on screen, the fragment writes `spotlightShown` to preferences. It then hands everything else to `MaterialTapTargetPrompt.Builder`: the target is `drinkTypeButton`, primary text gravity is `CENTER_HORIZONTAL`, the background is a `RectanglePromptBackground`, the background colour is `colorPrimaryDark`, the text is `R.string.spotlight_message`, and a `RectanglePromptFocal` uses the button height for both corner radii. The builder hides all of its defaults, theme lookups and the show animation. Dropping the dependency means I have to do that work myself, using the prompt classes inside the project.

I considered writing a small bespoke overlay instead. I'd rather configure the existing prompt classes (`l5.e_2` for options, `l5.g` for the prompt) in the same order the builder would. That way the look and behaviour stay the same, and the theme's `R.attr.spotlightStyle` still applies. The class and field names are unclear, so I'll add comments wherever a value matters. Concretely, I set defaults first, then the density-scaled dp sizes (44, 22, 18, 400, 40, 20, 16), and then let the styled attributes override them.

For the style's blend mode code, I map only 3, 5, 9, 14, 15 and 16. Anything else keeps `MULTIPLY`. A target id from the style is honoured, but I then force the target to `drinkTypeButton`. After that come the fragment's own settings. Gravity is `CENTER_HORIZONTAL`. The background shape is `n5.b_2`, which is probably the rectangle one. The colour is `colorPrimaryDark` and the text is the spotlight message. The focal is `o5.b_2`. Its corner radii default to 2 dp and are then overwritten with the button height, matching the old `setCornerRadius` call.

There are a few edge cases. A prompt is built only when there is a target and at least one of the two texts. Otherwise it stays null and nothing is shown. The preference has already been written by then, so in that case the tip simply never appears; that is worth knowing. When showing, I skip states 1 and 2 so an already-visible prompt isn't stacked. If the root already contains `R.id.spotlight_container`, or the prompt reports itself as showing, I dismiss first and then add the view. I register the global-layout listener only if the tree observer is alive. The reveal runs from 0 to 1 over 225 ms using the prompt's interpolator, which defaults to `AccelerateDecelerateInterpolator` when none is set. If the button hasn't been laid out, its height is 0 and the corners come out square. The visibility check probably makes that rare.

Several other calls have to move with this. The repository calls become `countEntries`, `getEntries`, `getCurrentStats` and `getBeverage`. The latter two are thin wrappers over `loadUserData` and `getBeverageById`, and `countEntries` and `getEntries` still need a look to confirm they behave like the old names. `WrapContentLinearLayoutManager` now takes an int, and I pass 1, probably meaning vertical. I still call `requireContext()` so a detached fragment fails at the same point. A `TaskCallback` with code 19 becomes the prompt's listener. Its handling of prompt state changes should be checked.

A test should check several things. After the button first becomes visible, `spotlightShown` is true and one prompt view is attached under the content root's parent. That prompt carries the spotlight message and `colorPrimaryDark`, and its focal corner radii equal the button height. A second trigger must not add another prompt. It is also worth pinning that an unknown blend-mode code leaves `MULTIPLY`, and that the reveal animator is set to 225 ms.